Encrypting with the OAEP padding option fails on plaintext longer than OAEP allows per block. The encryption still splits the input into 117-byte blocks, which is the PKCS1 limit. With OAEP, longer messages should be split into blocks small enough to encrypt, so the call succeeds.

The encrypt routine takes a padding argument of type RSA_PADDING. It copies the class-level MAX_ENCRYPT_BLOCK into a local variable and loops over the input, encrypting one slice per pass and appending each ciphertext to a ByteArrayOutputStream. The slice size is always capped at the PKCS1 figure of 117 bytes. OAEP adds more overhead than PKCS1 padding, so a full 117-byte slice is probably rejected by the cipher once OAEP is chosen. The fix that fits the existing code is to lower the local block size to 86 when padding is RSA_PADDING.OAEP. Because the value is a local copy, the shared constant stays as it is and the PKCS1 path keeps its current behaviour.

I also update the comment so it mentions the 86-byte OAEP limit and says the 117/117/66 example applies to PKCS1. Both 117 and 86 assume one key size, and I still need to check that this code always uses that size. Empty input should still give an empty result. A test should encrypt and then decrypt OAEP input of exactly 86 bytes, 87 bytes, and something much longer, and confirm that PKCS1 round trips still work.